The module no longer compiles. The paired helpers for hashing, hex encoding and hex decoding are declared once as plain functions and once as extension functions, and each pair clashes on the JVM. Both call forms must keep working and give identical results.

Right now each helper exists in two forms in the same file: the function that does the work (such as `hexToBytes(hex: String)`) and a one-line forwarder in the other form (`String.hexToBytes()`). Kotlin treats an extension receiver as the first parameter, so `ByteArray.sfSha256()` and `sfSha256(bytes: ByteArray)` compile to the same JVM method name and signature in the same file facade. The compiler reports a platform declaration clash. The same applies to `sfHex` and `hexToBytes`, and to the `shortLabel` pair in the other file.

I will give each forwarder its own JVM name with `@JvmName` and leave the working forms alone. Kotlin call sites stay exactly as they are. Renaming or deleting one form would force edits at every caller that uses it. Only Java callers, if there are any, would see the new names, and that still needs a check. The file comment should say why the annotations are there. A test should pin that both forms of each helper return identical results, and that a hex round-trip gives back the original bytes.